The reader's settings panel, where you choose the page type, takes its drawables, colours and layout binding from another package's resource class and calls a colour helper whose purpose is unclear. It should use the app's own resources and view binding. Then the selected page-type button is reliably drawn black with white text, the other white with dark text, and the panel can be tested.

Today ReadSettingView imports R from the com.bytedance.sdk.openadsdk package and its binding from app.main.ui.binding. In updateButtons it colours the text through r.h.b.a.b, a call whose meaning is unclear from its name. Because of this, ids such as R.drawable.shape_black_cornerall and R.color.color_181818 resolve against a resource class that is not the app's own. The only dependable fix is to point both imports at the com.zaltenor.comic package. For the colour lookup I'll call ContextCompat.getColor(getContext(), …) directly, since that is the standard way to resolve a colour resource. It also keeps the view readable, where keeping the opaque helper would not. The selection logic stays as it is: pageType 0 highlights firstTypeText, 1 highlights secondTypeText, and any other value leaves both white.

The binding must expose firstTypeText and secondTypeText, and view_read_setting must contain the ids it binds. A missing child should fail loudly with its resource name, not crash later. A Robolectric test should open the reader's settings and switch between the two page types. It should then check each button's text colour against ContextCompat.getColor of white and color_181818, and ideally its background too.